The transfer screen's activity is hard to read and easy to misread. Local names like temp, sendReady, rcvReady, rcvBusy and rcvTotal don't say what they hold. The status check compares item states against bare 2 and 3. The two confirmation dialogs pass a raw numeric resource id for their style, and a couple of view lookups carry pointless casts. I want the code to say what it means, with descriptive names, named state constants and a proper style reference, while the screen behaves exactly as it does today. Neighbouring activities are getting the same naming cleanup.

Today the activity reuses temp for unrelated things. In cacheThumbnail it is the server URL, and ofile is the target PNG. In buildPendingList, processSelected and the resume path it is the list of connected P2P devices. In refreshStatus it holds formatted strings. In the APK install check it is the array from splitting the package:versionCode extra. None of these names tell a reader anything, so I'll give each one a name for what it holds: serverUrl, pngFile, devices, text and parts. These are all locals, so renaming them can't affect callers.

refreshStatus is the worst case. rcvTotal is actually the number of items in the transfer list. sendReady counts items in state 2 or 3. rcvBusy sums every item's size. rcvReady adds the full size for state 2 and transferredSize for states other than 2 and 3. The "rcv" and "send" prefixes suggest a receive/send split that doesn't exist. The finished check is just "every item is in state 2 or 3 and there is at least one item". I'll rename them to itemCount, finishedCount, totalBytes and doneBytes. I'll also update the doc comment, which currently quotes the old names in its "3 == 3" example. The same comparison appears again in the mode-514 doneView check, so that one gets the new names too.

For the bare state numbers I'll use the constants AppConstants.STATE_PAUSED and AppConstants.STATE_DONE instead of introducing local ones, so the meaning stays in one place. Before relying on them I need to confirm that they hold 2 and 3 respectively. If either value differs, the finished condition changes, and that would be a behaviour change slipped into a cleanup. I'm keeping the branch logic itself untouched: state 2 still adds item.size to doneBytes, state 3 adds nothing to doneBytes, and everything else adds transferredSize. This refactor shouldn't change what the counters mean.

The two dialog builders call showDialog with 2131296282. That is a generated resource id baked in as a literal, and it silently breaks if the R class is regenerated with different numbering. I'll replace it with R.style.dialogStyle. I still need to check that this style exists and that the literal currently resolves to it, so the dialogs keep their look. The casts of findViewById results to View for doneView and busyView are redundant because findViewById already returns a View, so I'll drop them. The casts to Button, ImageView and TextView stay, since they are needed.

The other activities get the same kind of pass, with no logic changes. UserInfoNewActivity and WelcomeActivity get name instead of str, and UserInfoNewActivity also gets length instead of l and res/avatar in loadAvatar. ReceiveShareNdefActivity's BackgroundTask field is called dialog but holds the join task, so it becomes joinTask. SettingsActivity's brightnessBar actually drives shake sensitivity and becomes shakeBar, and switchSomething becomes switchExtraOption. The layout id checkbox_something can stay as it is, because renaming it would touch resources.

Since this is meant to be behaviour-preserving, a test should fix refreshStatus's outcomes. A list in states 2, 3, 2 should switch to the finished layout. An empty list should show the idle text and not the finished layout. A list with one item in any other state should show the busy text. In mode 514, doneView should become visible only when everything is finished. It is also worth asserting that the cancel and exit dialogs still open with the same style, and that a malformed APK extra without a colon still fails the way it does now, since the split logic is unchanged.